Signing in through the web account page breaks on newer Android versions: the page cannot reach the login, toast, game-id and close callbacks. Login should complete from the page again, and the user's email should be kept in the stored login preferences for later use.

The bridge object inside SplayAccountWebView exposes showToast, login_success, getGameId and close_webview to the page's JavaScript. Each is marked only with @SuppressWarnings("unused"). On newer Android targets, WebView hands the page only the methods annotated with @JavascriptInterface, so these calls probably never arrive. When that happens, login_success never reaches mListener.onLoginSuccess and close_webview never closes the view. I plan to annotate all four methods rather than lower the target SDK, which would only hide the problem. A bridge method that stays unannotated would break quietly, so every callable method needs the annotation.

CoreJobsTest already drives the page through callBridge. It checks that "SNG42" becomes core.param.getSngId() and that the account listener records the login and the close. I also want it to pin down that the email "an@mail.example" is stored. The check reads it back with SqplaySplayLoginPreferenceManager.getSunnetPreference(activity).getStringValue(DATA_FIELD_EMAIL, null). The null default makes a missing write fail plainly instead of passing on a stale value. I still need to check whether the login path already writes that field, and whether callBridge takes the annotation into account.